Transfers in the payment list show a broken summary like "null | **null", because the summary always assumes a card payment with a merchant and card number. A transfer should instead read its counterparty name and description, so that users can tell what each entry is.

Today `summary` on `Payment` always builds "${merchant?.name} | **$cardLast4Digits". Kotlin string templates print nulls as the text "null", and the doc comment even says so. For a transfer there is no card, and probably no merchant either, so the row reads "null | **null". Using whether `cardLast4Digits` is null to tell a transfer from a card payment is the simplest test that fits what the record already holds. In that case I take `counterparty?.name` and `description`, drop whichever is null with listOfNotNull, and join the rest with " | ". That way a missing description or name leaves no dangling separator, and if both are missing the result is an empty string.

The card branch keeps its current format, so a card payment that has no merchant still shows "null". I will rewrite the doc comment to describe the two cases. A test should cover four cases: a card payment, a transfer with both fields, a transfer with only one of them, and a transfer with neither.